Screen callbacks reach their adapters through a mix of accessor names and refresh methods, such as getTimeAdapter with setStations or replaceItems with updateBeans. This makes observers hard to read and to keep consistent. The curve observer for the parallel power screen should push its data the same uniform way the others do.

Today ParallelCurveObserver reaches the chart adapter through MDParallePowerActivity.getTimeAdapter and calls setStations on it. It calls setStations with null when curveBean.result is non-zero, which clears the old curves before the toast, and with curveBean.getmList() on success. The name "time adapter" hides the fact that this adapter shows curves, and setStations does not match the setData calls the other observers are moving to. I'm switching to a getCurveAdapter accessor on the activity that simply delegates to getTimeAdapter, and to setData on the adapter. I'm not renaming the field or removing the old accessor, because other callers may still use them.

EnergyChartAdapter probably still needs a setData(List) that forwards to setStations. I need to confirm it exists or add it. Behaviour has to stay the same. The failure path still clears with null and shows the toast with desc. dismissLoading still runs after both branches. A test should check that null clears the adapter and that a list fills it.